Several ISAPI request classes, including SetOutputConfigRequest, explicitly cast the result of `execute()` to `UserDeviceResp` before reading its `data` field. The casts only add noise and an import that is otherwise unused. I want these call sites to read the response directly, with the same behaviour, so the request code is easier to read and maintain.

Today SetOutputConfigRequest builds the authenticated PUT to the outputs endpoint, calls `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100013", apiData).execute()`, casts the result to `UserDeviceResp`, and passes only its `data` string to `IsapiClient.INSTANCE.parseResponse`. The cast is the only reason the `UserDeviceResp` import exists in this file. The same pattern appears in the sibling requests for device language, remote control and register mode. The relay-param request has a matching `TransmissionResp` cast around `transmit(...).execute()`.

I am dropping the cast and reading `.data` straight off `execute()`, then removing the import. This only compiles if `isapi` is declared to yield a call whose `execute()` already returns `UserDeviceResp`. That still needs a check where `userDeviceApi` is declared. If it does, nothing changes at runtime: the same string reaches the parser, and the exception and status checks after it stay the same. I am keeping the cast-free form across all the similar requests so they read alike. A test should confirm that `data` still flows unchanged into `parseResponse`.